The Soldetec UI state still depends on the old level and playground status types from app.level. It also keeps pairs as integer ids mapped to lists of coordinate pairs. It should use the shared status types and hold each pair's path as a line keyed by its color, so board and tutorial code agree.

Right now SoldetecUiState imports LevelStatus and PlaygroundState from app.level. Its pairs field is a Map<Int, List<Pair<Int, Int>>>: an integer id mapped to raw coordinate pairs, with no color. The tutorial view model is moving to the shared status types. It aliases status.ResultStatus as LevelStatus and uses the Compose Color. Keeping the old types here would leave the state model out of step with it. I import status.ResultStatus and status.VisibilityStatus under the old names. That leaves the levelStatus and playgroundState fields, and the PlaygroundState.SHOWED default, readable as they are. It also works only if VisibilityStatus has a SHOWED entry, which I should check.

I change pairs to Map<Color, DotLine>, using DotLine, which the file already imports. Every place that builds or reads pairs needs updating, including the tutorial's scripted paths and any level loaders that produce integer ids. Color as a key relies on value equality, so two colors must not collide. A test should build a state with pairs keyed by color and check the lookups. It should also confirm the default playgroundState is SHOWED.